The image-picker result handlers compare resultCode against a bare -1 for the 101 (add pictures) and 102 (qualification certificate) requests. Readers have to know that -1 means success. The checks should say plainly that they accept only a successful result, with no change in behavior.

In onActivityResult, the 101 and 102 branches check `resultCode == -1 && data != null` before reading "resultList" and starting the counted compress-and-refresh flow. -1 is the value of Activity.RESULT_OK, so the logic is correct but opaque. Elsewhere someone even needed a comment ("-1 is Activity.RESULT_OK") to explain it. I'll use the RESULT_OK constant, which the activity already inherits, so nothing new has to be imported or defined. That keeps behavior identical and makes the intent readable. I prefer this to adding comments, because comments drift and the constant documents itself.

Nothing else in these branches changes: the null check on data, the cast of resultList, and the count array stay as they are. The same replacement belongs in the other activities that compare against -1, such as the cancel-order screen, where the now-redundant comment can go. A test, if any, should confirm that RESULT_OK with data still processes images and that a cancelled result does not.